The AgeList message class does not build against the public protobuf-lite library. It relies on protobuf types without importing them, and it writes straight into internal fields of the library's exception class. It should compile and behave the same using only the library's public API.

AgeList uses GeneratedMessageLite, CodedInputStream, InvalidProtocolBufferException and similar types, but only java.io.IOException is imported, so the file probably only compiled where those classes shared its package. In the parse loop's error handling it sets unfinishedMessage directly. That happens both on a caught InvalidProtocolBufferException and on the new exception that wraps a plain IOException. That field is not accessible from outside the protobuf package. I will import the com.google.protobuf types the class needs and switch both spots to the public setUnfinishedMessage(this). Behaviour stays the same: the half-read message is still attached, and the exception is still wrapped in a RuntimeException.

Item and Record have the same problem and are being reworked alongside this one. AgeList only touches the exception internals, not CodedInputStream limits or map-entry internals. A test should feed truncated bytes to the parser. It should then check that the thrown cause is an InvalidProtocolBufferException whose unfinished message is the partly built AgeList.